Two recording tests each set up the same fake microphone inline: a continuous tone at amplitude 12000, fed at roughly device speed. The copies have already drifted in form. Tests should describe what the microphone hears in one line, so a fix to the simulation reaches every test at once.

Right now RecordTakeOverTest and RecordAudioManagerTest each install an anonymous ShadowAudioRecord.AudioRecordSource. Both keep a one-element long array as the running sample position. On each read they fill the buffer with AudioTestFiles.tone at 12000, advance the position by size / 4, sleep 5 ms so capture runs at about a device's pace, restore the interrupt flag if interrupted, and return size. The two copies differ only in whether they build the pcm array into a local first (and so advance the position before copying), and in one carrying a comment. AudioTestFiles already holds tone, so the simulated microphone belongs next to it. I'll give it a static helper that takes the amplitude and installs the source. The tests then just call it with 12000 and drop their ShadowAudioRecord imports.

The position counter has to be created fresh inside each call. Otherwise a second test would pick up the tone mid-phase. I'm keeping the amplitude as a parameter instead of hard-coding 12000, because a level or silence test will probably want a different value. The 5 ms sleep and the size / 4 stride stay exactly as they are, so both tests should behave and pass just as before.